Favorite-location types and list item view types are passed around as bare integers. Home is 1, company 2, a plain favorite 0, and section rows use -99, -100 and -88. These numbers are hard to read and easy to get wrong. They should be replaced with named constants that mean the same thing, with no change in behaviour.

In this base map activity, saving a favorite sends the literal 0 as the "type" parameter. The location style is set with myLocationType(5), which tells a reader nothing. Elsewhere, the favorites screen and the search fragments test a favorite's type against 1 for home and 2 for company. The section items hard-code -99 and -100, and the alarm setting adapter hard-codes -88. A shared FavoriteLocType holder in the pojo package, with COMMON, HOME and COMPANY, lets every call site use the same names. I only need to check that COMMON is still 0, HOME still 1 and COMPANY still 2. The values the server sends and receives must not move.

For the location style, the AMap SDK already has a named constant, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I use that instead of defining my own. The same goes for the section rows: SectionEntity.HEADER_TYPE and NORMAL_TYPE come from the library, and AlarmSettingSection.SEEKBAR_TYPE already exists in the project. I still need to confirm that the SDK constant is 5 and that the library constants are -99 and -100.

A test should pin down the favorite type values. It should also check that the home and company slots are still filled from the same server types.